The chat and message constructors are called with parameter names that no longer match, or never consistently matched, the entity fields. XmppChatApi uses one set of names, the SIP, SMS, push and chat-room paths each use their own, and some of them probably don't compile. Every call site should use one consistent set of names so the IM module builds and reads the same everywhere.

In XmppChatApi, sendMessage builds its outgoing Message with conversationId, direction, timestamp, modifiedTimestamp and message. The chat creation near line 448 passes lastModified to ChatData. The composing handler calls info.getConversationId() as a Java-style getter. Other callers use other names for the same things, such as time/modTime, messageKind/uuid, date/content/extId, and modified/account. The naming has drifted, so the constructors can't satisfy all of them. I'm settling on chatId, chatType, creationTime, modificationTime, text and externalId for Message, and on type, modificationTime, accountId, participants and displayName for ChatData. I'm also changing every caller to match rather than adding aliases or secondary constructors, because aliases would keep the confusion alive.

Here I keep the values exactly as they are. Status stays 1. Both times still come from the same timestamp. externalId stays getTemporaryId(id) and remoteAddress stays participant.remoteAddress. Only the names change. The getter becomes property access info.conversationId, which is probably a Kotlin property now, though I should check that. A test should confirm that a sent XMPP message stores the identical chatId, text and both times. It should also confirm that a new chat keeps its modificationTime and that the composing state still goes to the right conversation.